In the ModeRequest response handler for the HomeFragment case, the locals are named misleadingly: the session is called `access` and the host activity is called `q`. This makes the cookie-handling path hard to read. They should be named after what they hold, with no change in behaviour.

In `parseNetworkResponse`, case 0 casts the target to `HomeFragment`. It reads `homeFragment.session` into a local named `access` and `homeFragment.hostActivity` into one named `q`, null-checks each, and passes both with the response to `AppUtils.handleResponseCookies`. It then delegates to `super.parseNetworkResponse`. Neither name says what the value is, so a reader has to trace back to the field to know that one is a `UserSession` and the other a `FragmentActivity`. I'll rename them `userSession` and `hostActivity` to match their types and source fields. This follows the renames being made in listeners like `FundsCheckListener` and `NseProfileResultCallback`.

This is purely local. The call order stays the same, the `Intrinsics.checkNotNull` calls stay, and the arguments passed to `handleResponseCookies` stay, so null sessions or activities still throw as before. No signatures change, so callers are unaffected. No new test is needed beyond confirming that existing tests around cookie handling still pass.